The Kephri room task overrides its base-class hooks under names that differ from those the other room tasks use for the same hooks. Start checks, interaction, region, gear setup and object interaction are each called something different in each room, which makes the task set hard to follow and to drive uniformly. The Kephri task should follow the same shared hook names as the rest. It should also offer its subclasses the dodge positions around Kephri and a simple way to tell that the room is finished.

Today KephriTask overrides canStart, runTask (which first defers to super.runTask), getPriority (returning KEPHRI_VALUE), getSetupStorage (returning config.kephriGearSwap()) and interactWithTileObject. The other room tasks override what look like the same hooks under their own names, such as getTaskId, getConfigStorage, getEquipmentSetup, interactNearest and lootChest. The base-class vocabulary is being unified, probably in BaseTask itself, to execute, handleInteraction, getRegionId, getGearSetup, interactWithObject and isRoomActive. So I rename each Kephri override to its counterpart: canStart becomes execute, runTask becomes handleInteraction, getPriority becomes getRegionId, getSetupStorage becomes getGearSetup, and interactWithTileObject becomes interactWithObject. Inside handleInteraction the super call has to be renamed too, or it will target a method that no longer exists. The bodies stay as they are. Because every method keeps @Override, any name I get wrong fails to compile rather than quietly dropping out of dispatch. Any callers of the old names in other files still need a look.

The dodging subclasses also need a shared list of positions to move between. Rather than have each one reach for SWARM_POINTS, I expose it as a protected spots field. I also add a protected isComplete that is true once getKephriNpc returns nothing, since an absent Kephri means the room is over. A test should check that isComplete follows the presence of the NPC, and that the task's region id still reports KEPHRI_VALUE after the rename.